The menstruation test taps the add-feeling control by its view id alone. It never checks that the control shows the word a user would look for. It should find the control by its visible word, "Add", so the test follows what a person on screen would actually tap.

Right now the test reaches into the main menstruation screen with findViewById(R.id.add_feeling) and taps it through Finger. That passes even if the control is unlabelled, hidden behind another word, or wearing the wrong text. So it says nothing about whether a user could find the entry point for logging a feeling. Other tests in the project already name their controls by their words, such as "Edit" on the weight report and "Once" for bowel movements. They do this by wrapping the view in ControlWord.of(view, word) before tapping. I'll follow the same pattern here rather than writing a separate text assertion next to the tap.

ControlWord.of probably fails when the word isn't shown on or in that control, which gives a precise failure for a missing label. I still need to confirm that the add_feeling control actually displays "Add" under the test's locale. I also need to check that ControlWord is imported in this file. The rest of the flow stays as it is: the started MenstruationSymptomSetActivity is built from the next intent, then it settles.